PayTypePopupWindow and CallPhonePopupWindow each carry their own identical private copy of the helper that adds a centred, 50dp-high text row to a LinearLayout. Keep one shared version for the library popups so the row's styling stays the same everywhere.

Right now PayTypePopupWindow has a private row(LinearLayout, String) that builds a TextView with 16sp, #333333, centred text, then adds it at MATCH_PARENT width and 50dp height. CallPhonePopupWindow has the same method. Both classes extend library.widget.BasePopupWindow, which currently has only a constructor. That shared parent is the place for the helper. I'll make row protected there, using the same body, so subclasses keep calling row(...) without changes. A static util would also work, but it would need the Context passed in, and getContext() is already available on the base class.

After the move, PayTypePopupWindow no longer needs the Gravity and ViewGroup imports. Color, LinearLayout and TextView probably stay, because other code in the file may still use them; that needs a check. A test should confirm that each popup's rows still appear with the same height, text style and click behaviour.